Underscores inside words get read as italic markers. Text like snake_case_name or file_name_v2 comes out with the middle turned italic and the underscores gone. Italic via underscores should only take effect when the underscores sit at word boundaries, as in CommonMark, so identifiers and filenames render verbatim.

P_IT_U currently only guards against doubled underscores. Its lookbehind and lookahead exclude a neighbouring underscore, but not a letter or digit. So in my_var_name the first and second underscores pair up and "var" becomes italic. The star variant, P_IT_S, is fine as it is: CommonMark allows intraword emphasis with asterisks, so I leave it untouched and only make the underscore rule word-boundary aware.

The plan is to widen the excluded character class on the outer sides. The opening underscore must not follow a letter, digit or underscore. The closing one must not be followed by one. Using \p{L} and \p{N} instead of \w covers non-ASCII letters, such as accented words. The inner guards stay as they are, excluding only an underscore, so content can still start or end with punctuation.

Tests should pin down several cases:
- "_word_" still becomes italic.
- snake_case and a_b_c stay literal.
- "café_x_" stays literal.
- Italic right after punctuation, like "(_x_)", still works.
- __bold__ is unaffected.